Opening a media file whose name has no extension fails. For example, "/music/song" or "/music.d/song" makes the MediaMetadataLoader constructor throw before any metadata is read. The file name should be used as the title in that case. Names with an extension should keep working as they do today.

Right now getFileTitle takes the substring from just after the last '/' up to the last '.'. If there is no '.', lastIndexOf gives -1, and substring throws. It also throws if the last '.' sits in a directory name before the final '/'. The constructor calls getFileTitle outside its try block, so the whole loader fails. Only loadMetadata is covered by that try. I could wrap the call in the try instead. But then the object would end up with no usable title. The better fix is to make getFileTitle total: when the last '.' comes before the start of the file name, use the end of the string as the end of the title.

Some edge cases. A bare "song" with no slash gives start 0 and returns "song". A trailing '/' gives an empty string. A name like ".hidden" has end equal to start, so it gives an empty title, as it does today. The stale comments on getFileTitle and in the constructor need rewriting. TrackMetadataReader.extractBaseName has the same substring logic, so it needs the same fix. Tests should check "/music/song.mp3" gives "song", "/music/song" gives "song", "/a.b/song" gives "song", and that construction with a dotless path no longer throws.